Several request paths in the account network layer leave OkHttp responses unclosed. This happens when only the status code is used, when a 204 comes back, when the content type is not JSON, and when a non-400 error status is turned into an exception. Each case leaks a connection and its body, and OkHttp can warn about it or exhaust the pool. Every response should be closed once it is no longer needed.

Two methods return `executeRequest(context, request).code()` directly, so they read the status and drop the `Response` without closing it. The JSON-fetching path does the same in two places: it returns null on `HTTP_NO_CONTENT`, and it throws `HttpConnectionException(2200, ...)` when the content type does not start with the JSON type. In `executeRequest` itself, a non-successful response goes into a switch that maps codes to exceptions, and the response is never closed. The comment says every non-2xx status except 400 throws, so those responses leak too. The fix is to keep the response in a local, close it, then return `code()`. Reading the code after close is fine because it is held on the object and does not need the body. On the early-return and throw paths I close just before leaving.

The tricky part is `executeRequest`. A 400 is handed back to callers, who probably read its body for error details, so I must not close it there. I only close when the code differs from `HTTP_BAD_REQUEST`, and I do it before the switch, because every other branch throws. Some branch may not throw, and that still needs a look to be sure the closed response is not passed on. Tests should check that responses are closed on 204, on a wrong content type, on status-only calls, and on 401/403 errors. They should also check that a 400 body stays readable.